The central logging class in qnext.external.services.logging is still called Logger2. The name says nothing about its role, reads like a leftover version number, and is confusing next to java.util.logging.Logger, which sits in some of the same files. We want the class to carry a clear application-level name, AppLogger, and every caller across the codebase should use it. That includes memory diagnostics, table UI, game history, the thread pool and the configurable logger. Logging behaviour, levels and configuration lookups must stay exactly as they are. This is a naming cleanup only.

MemoryUtil uses the logger class in two places. The JVM short-key setup returns early unless Logger2.getBoolean("JVMShortKeys", false) is true. If installing the key event post-processor throws, it logs the exception at INFO. Inside the processor, G logs memory reports before and after System.gc() and consumes the event. I logs the environment report, M logs a memory report, and S or VK_CANCEL dump the stack. Any Throwable there is logged at ERROR and swallowed, and the method returns false. All of this goes through static members of Logger2, plus its nested LogLevel enum.

The class is being renamed, so this file needs its import and each call site pointing at AppLogger, with the same methods and arguments. I could leave a deprecated Logger2 subclass or forwarding shim in place. That would not really work, because LogLevel is a nested type and callers refer to it as Logger2.LogLevel. A clean rename keeps one name in the code instead of two living side by side. Other callers go through the same mechanical update: ConfigurableLogger, ExtendedTableUI, GameHistory and ManagedThreadPool, including their imports of the nested LogLevel and a Javadoc mention in ConfigurableLogger. The remaining files that use the class, and any string references to the old name, still need a look. I should also check reflection and properties keys, and whether the logger's own configuration names the class anywhere.

No behaviour should change. The JVMShortKeys property name stays the same, and G is still the only key that consumes the event. A compile of the whole project is the main check, along with a search for leftover Logger2 references. A small test could enable JVMShortKeys and confirm that the processor still installs and logs as before.